The level-fail dialog still imports the project's old wrapper packages: the custom render Button, the scene2d and storydata shims, the old callback package, and the navigation Logger that is used for scene switching. The rest of the codebase is moving to the standard libGDX scene2d classes and to the shared app-level scene manager and ad host. This dialog needs to follow so that it compiles against the migrated modules and behaves the same as before.

Right now this dialog builds its star row as an array of the custom render Button. It pulls Actor and Group from a local scene2d package, the callback type from the old callback package, AdHost from storydata, and it routes the menu button to ObdeVoScene through navigation.Logger.showScene. The sibling LevelFailScreen variant, SettingsScreen2 and GameUtils are all being moved onto com.badlogic.gdx.scenes.scene2d types, callback2, and app.manager.SceneManager. If this file keeps its imports, it will reference packages that are going away. The stars are filled from AssetCache.newTextureImage, and in the sibling LevelFailScreen that method's result is now assigned to an Image, so the array should probably become Image[] here too.

I'm keeping this a straight import swap and not adding adapters. The old wrappers look like thin shims over the same scene2d API. Because of that, calls like setPosition, addActor and addListener should carry over unchanged. The menu action stays on ObdeVoScene, and only the call target changes from Logger to SceneManager.showScene. I need to confirm that SceneManager exposes showScene and not only switchScene, since the sibling uses switchScene. I should also check that AdHost under app.story and callback2.Callback keep the signatures this dialog relies on. The check that matters is that the dialog still compiles, the three stars still render, and the menu button still opens ObdeVoScene.